The service that wraps the R-based analyses (linear analysis, correlation, Clara/fuzzy/K-means clustering) has several methods with needless ceremony. Locals are created only to be overwritten on the next line or returned at once, and a comment exists only to explain a throwaway empty map. This makes simple pass-through methods harder to read and review. I want these methods tidied so each plainly shows what it delegates and returns. Behaviour, public signatures and results must stay exactly as they are, so callers and existing tests see no difference.

Right now linearDataAnalysis builds an empty ArrayList and an empty HashMap, then throws both away. The map is replaced by whatever extractPredicateItemList(params) returns, and the list is replaced by rService.linearDataAnalysis's result. A comment even apologises for the empty map. correlationAnalysis and the three cluster methods (generateClaraCluster, generateFuzzyCluster, generateKMeansCluster) each store the rService result in a local only to return it on the next line. In the predicate-extraction loop a temp string exists only to be passed to StringUtil.removeQuotes. None of this changes behaviour. It is noise.

I'll return the delegate calls directly and keep the predicate map as a single assignment from extractPredicateItemList. It stays a named local, because the name says what the argument is. The explanatory comment goes, since the code it explained goes. In the loop I'll inline the temp into the removeQuotes call. The key and value locals stay as they are, because the parsing steps are easier to follow that way. I won't go further, such as merging the cluster methods behind a shared helper. Only generateKMeansCluster also passes getAttributeWeights alongside getClusterNum, and a small readability pass shouldn't reshape the API.

The thing to preserve is evaluation order and exceptions. extractPredicateItemList still runs before rService is called. Long.valueOf and Double.valueOf still throw NumberFormatException on bad input in the same order. A null from extractPredicateItemList is still passed on as null, and a null from rService still comes back as null, because no defaults were ever used: the empty list and map were always overwritten. No other file needs changing, since signatures are untouched. Tests should pin this down by stubbing rService and checking that each method returns exactly the delegate's object. They should also check that the predicate map passed on has the parsed Long keys and quote-stripped Double values from the JSON params.